The lite message classes are split across several ad hoc names for the same base: ProtoMessage, LiteMessage, LiteMessageBase. The byte and registry types are split the same way: ByteData, ByteSequence, o56, ExtensionTable. This makes the code hard to follow and leaves type checks inconsistent. We want one consistent set of names across the messages, the builders, the schema cache and the output stream.

DefaultMessage currently extends ProtoMessage and registers itself through ProtoMessage.register. In dispatch case 2 it returns a MessageInfo. Its parseFrom takes a ByteData and an ExtensionTable. Meanwhile MessageInfoCache checks assignability against LiteMessageBase, while its own error text already says "GeneratedMessage or GeneratedMessageLite". With several base names in play, it is unclear which classes pass that check. I am settling on one set: GeneratedMessageLite as the base, RawMessageInfo for the schema descriptor, ByteString for byte payloads, and ExtensionRegistry for extensions. Adding adapter subclasses would keep the duplicate names alive, so I am renaming at every use site instead.

For this file, that means changing the superclass, the static register call, the case 2 return, and the parseFrom signature along with its parse call. In the same pass, MessageBuilder3 needs its fields and its build, merge and copy methods retyped. ProtoMessageBase also moves onto GeneratedMessageLite, and the o56 and ByteSequence parameters become ByteString. Other callers of parseFrom may still pass the old types and need a look. A test should build DefaultMessage through dispatch, round-trip it through parseFrom, and confirm that MessageInfoCache accepts its class.